When a push notification arrives with only a title and a text and no extra fields, the app can crash, both when the notification is received and when the user opens it. Such plain notifications should be received and opened without a crash, and opening one should leave the user on the screen they were already on. This matters because operators send simple notifications that carry no extra data.

In MyReceiver, the ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED branches read JPushInterface.EXTRA_EXTRA with a plain getString. For a plain notification that key is missing, so null goes to handleCustomMessage and handleNotificationClick. Then SensorsTracker gets the intent extras and builds a JSONObject from the same key, and SensorsUtils does the same from its bundle. new JSONObject(null) throws a NullPointerException. The surrounding catch, which probably handles only JSONException, would not stop that. I can either add null checks at each call site or read the key with an empty-string default. I choose the default because it is a one-token change in the same style at all four reads. new JSONObject("") raises a JSONException instead, which those blocks probably already catch. I still need to confirm that, and that the two handlers treat an empty string the same way they treated a missing payload.

The test starts the app and builds a bundle with only a title, an alert and a message ID. It feeds the bundle to a fresh MyReceiver as a received intent and then as an opened intent, on the current top activity. After settling, it asserts with assertSame that the same activity is still on top. That pins down two things: neither broadcast crashes, and an extra-less notification does not navigate anywhere.